The game-clock thread picks which pending Tetris move to apply by comparing against bare numbers (1 to 5). Readers can't tell which number means left, right, rotate, slow drop or fast drop, and the clock breaks silently if the panel's move codes ever change. The switch should name the moves it handles.

Right now Reloj's run loop switches on tetris.getMovimiento() with literal cases 3, 2, 4, 1 and 5, which call izquierda, derecha, rotar, abajoLento and abajoDeprisa, and it falls through to a default for "no movement". These numbers only make sense if you already know what the panel stores in its pending-move field. I'll refer to named constants on TetrisPanel instead: IZDA, DCHA, ROTAR, ABAJO, ABAJOR. I put them on the panel and not locally in Reloj because the panel is what sets and returns the movement value. Its key handling should use the same names, so there is one source of truth. The same kind of cleanup is happening in Empujar, which swaps raw key codes for KeyEvent.VK_ constants.

The constants have to be static final ints so they can be case labels. Each must keep exactly its current value: IZDA=3, DCHA=2, ROTAR=4, ABAJO=1, ABAJOR=5. The default still covers "no move", and I need to check which value that is and make sure no constant collides with it. Wherever TetrisPanel assigns the movement, it should probably use the new names too. A test should check that each key still triggers the same action as before.